The export settings popup sends the wrong interval when Excel is pressed. The five frequency buttons map to 1000, 2000, 9000, 29000 and 59000 ms, which do not match their 10 s to 10 min options. The order flag is also always false. The popup should report the chosen interval in seconds and the real order choice, so exports use the settings the user picked.

Right now the excelBt handler in ExportDialogSettings maps frequencyRg's checked id through a `when`. The values are 1000 for time10_rb, 2000 for time30_rb, 9000 for time1_rb, 29000 for time5_rb and 59000 for time10_m_rb, with 1000 for anything else. It then calls select(time, false) and dismisses. The button names suggest 10 s, 30 s, 1 min, 5 min and 10 min, and ExportDialog already moves to seconds (10, 30, 60, 300, 600). This popup is left out of step. The hard-coded false also means the second argument never carries a real choice.

I'll read the interval from the checked button's tag instead of keeping another id table that can drift. That logic goes into a FrequencySettingsClickListener that takes the popup and frequencyRg. For the listener to call select, the property has to lose `private`. The listener also has to take over dismiss(), which the old lambda did, and I still need to check that. I also need to check where the order flag comes from, that each radio button has a numeric tag in its layout, and what should happen when no button is checked, since the old 1000 fallback goes away. A test should check that each button sends its tagged seconds value, that the flag passes through, and that the popup closes.